Rotating the device or returning to the app after the system has killed its process while the route-editing dialog is open crashes the app. The framework re-creates the dialog through a no-argument constructor, and this dialog has none. A re-created dialog should not crash. Since it no longer has the route or anyone to report to, it should just close. The map-picking dialog has the same problem and needs the same behaviour.

EditRouteDialog takes its Route and EditRouteDialogCallback as required constructor parameters. When the fragment manager restores the dialog after rotation or process restore, it instantiates the class reflectively with no arguments, and that fails. The cleanest long-term fix is probably to pass the route through arguments and find the callback from the host. That means reworking every caller and the callback wiring, though. The smaller step is to give both parameters null defaults, which makes Kotlin emit a no-arg constructor. A re-created instance then has no route and no callback, and the only sensible thing it can do is close.

In onCreateView, binding is assigned first, because setView and setListeners read the lateinit property. If route or callback is null, I return the root view and call dismiss() without running setView or setListeners. The delete and save listeners only exist on a properly constructed dialog, so inside them I assert non-null with !!. That covers route in onDelete and route.id when building the edited Route, and callback in both places. I will check whether any other use of route in the file needs the same treatment. MapPickDialog gets the same default and a dismiss check, though its check does not skip setMap, with callback?. in its accept handler. A test should construct each dialog with no arguments, show it, and assert that it dismisses without throwing. Another test should confirm that normal construction still delivers onSave and onDelete.